The dice roll at the start of a round never decides who opens the wall: whatever the dice show, seat 3 always becomes the starting seat. The dice result should pick the opening seat, mark it as doubled, and number the seats from it.

In the roll handling of GameCanvas, startPlayer is derived from the dice and then decremented, wrapping below 0 to 3. Right after that, it is unconditionally set to 3. So the wrap logic is dead, every round opens from seat 3, and players[startPlayer].doubled and the turn-order numbering that follows all hang off that fixed seat. The fix is to drop the override so the computed value stands. I see no reason to change the arithmetic or the wrap itself.

The test needs dice that would not land on seat 3, or it would pass even with the bug. A sum of 1 from faces 0–5 should give seat 0. I first clear every doubled flag, since earlier steps in the test may have set some. I then set diceValues to 1, 0, 0 and set frameCount to 29, which is probably the frame at which the roll resolves. After calling rollDice I reset frameCount to 0 so later checks aren't skewed. I assert that startPlayer is 0, that seat 0 is doubled, and that seat 2's selectedIndex is 2, which pins the numbering starting from the chosen seat.